The main activity writes its log messages with the tag "Halloween Slot" typed out as a literal string each time. This covers the score and bet diagnostics after each play and the interstitial and rewarded ad callbacks. Repeating the tag invites typos and drift, and renaming it means editing every call by hand. Logcat filtering only works if every message carries the same tag. All these log calls should share one tag defined in a single place, so the tag stays consistent and can be changed once. The wording and log levels of the messages should stay as they are.

Right now the logging in the activity passes the literal "Halloween Slot" as the first argument to Log.i and Log.d. This happens in several places. The end-of-play block logs score, jogadas, min, med, max and podePagar. The rewarded ad's FullScreenContentCallback logs shown, failed-to-show and dismissed. The InterstitialAd load callback and the RewardedAdLoadCallback log onAdLoaded and the LoadAdError message. Every call spells the tag out again. Nothing breaks today, but a one-character slip in any of these strings would quietly drop that line from a tag-filtered logcat view, and nobody would notice.

My fix is to route all of these calls through a single class-level tag constant, TAG. That is the usual Android idiom, and it keeps the tag next to the class it describes. I could instead keep the literals and rely on search-and-replace when the tag changes, but that leaves the drift risk in place. A shared app-wide logging helper would also work, but it is more than this file needs. I still need to check whether TAG is already declared in MainActivity or in BaseGameActivity. If it is inherited, I must confirm its value, because a different value would change which filter catches these messages. If TAG is missing or differs, I'll declare it in MainActivity as a private static final String with the value "Halloween Slot", so the output stays exactly as it is today.

Only the tag argument changes. The message strings stay as they are, including "Médio", along with each call's level (i versus d) and everything around them. That covers the SharedPreferences apply, the jogadas increment, and the mRewardedAd and mInterstitialAd assignments. There are no edge cases in the logic itself. The one real risk is a stray literal "Halloween Slot" left elsewhere in this large file. I'll search the whole class for any remaining Log call with a hard-coded tag and convert it too, so the cleanup is complete rather than partial.

There is no behaviour to unit test here beyond the code compiling. A manual check is enough. I'll run a play and trigger ad loading with logcat filtered on "Halloween Slot". The score and bet lines and the ad callback lines should all still appear under that tag with unchanged text.